In SetCertPwdActivity, the visibility of the second new-password field is set with bare integers (8 and 0). These are hard to read and easy to get wrong. Readers should see the intended states (gone or visible) named directly. Runtime behaviour must not change.

Right now the activity hides mNewPassword2View by default with setVisibility(8). It shows it again with setVisibility(0) when strType parses to 4, which also sets the header to "设置证书密码", or to 46, which sets it to "重置证书密码". The values are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know those numbers by heart, and a slip to 4 would quietly give INVISIBLE, which keeps the layout space.

I'm replacing the three literals with View.GONE and View.VISIBLE. View is already used in this file for View.OnClickListener, so it is probably already imported, and that is worth confirming. The constants are compile-time ints with the same values, so behaviour stays the same: the field is hidden for other types and shown for 4 and 46. Other magic numbers, such as the type codes 4 and 46, are out of scope here. A test only needs to confirm that the field's visibility per strType is unchanged.